The binding base classes in app.databinding2, TwoButtonBinding among them, inherit from an unclearly named local base class j_2 and not from the standard data binding base. They should extend the library's ViewDataBinding, so generated bindings behave like normal data binding classes and the odd base can go.

TwoButtonBinding is abstract and extends j_2. Its constructor calls super(0, _root, _bindingComponent) and then stores firstButton and secondButton. Every sibling base, such as LinearBinding, ShimmerBinding and ListItemBaseBinding, follows the same pattern. I want them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers. So the call becomes super(_bindingComponent, _root, 0).

The argument order is the trap. A new extends clause with the old call order would not compile, because Object and int swap places. The count must also survive as it is. ListItemBaseBinding passes 1 and holds a nested itemBinding, so it keeps 1 while the rest keep 0. TextImageTextBinding takes _bindingComponent last in its own signature, but it still has to go first to super. I update every subclass in the same sweep so nothing is left pointing at j_2. The concrete generated subclasses probably call these constructors by position, so they need a look. A build plus an inflate test per binding, checking root and child views, should pin this down.